The ref-count table's constructor, increment and decrement are hard to read because their parameters and locals have meaningless names such as i, iArr, i2, jArr, j, z and z2. Anyone checking the locking or the zero-crossing logic has to decode what each one holds. Rename them so the code reads clearly: the slot count, the array of slot indices, the current slot, the value before the update, and the two flags. Behaviour must stay exactly the same: same return values, same counts, same setting of the changed flag, same locking. Existing comments should still fit.

Today the constructor takes an int i and sizes both counts and flags with it. increment and decrement each take an int[] iArr. They call getClass() on it as a null check, take this.lock, and loop over the indices. Each index goes into i2, the counts array is aliased as jArr, and the old value is held in j. increment reports a transition when j was 0, and decrement reports one when j was 1. Both set z and z2 together and set this.changed when z2 is true, then return z and unlock in finally. The logic is fine, but nothing in the names says any of this, so I'm renaming only.

The names I'll use are size for the constructor argument and slots for the index array. Each index becomes slot. The counts alias keeps its name counts, because that is what it holds, even though it shadows the field name; the right side still reads this.counts, so nothing changes. j becomes previous, which makes the conditions previous == 0 and previous == 1 explain themselves. The lock alias becomes lock, which reads this.lock on the right. z becomes result. z2 always changes together with z, so collapsing the two into one is tempting, but it is not part of a rename and isn't needed. I'll give it a separate name, crossedAny, and leave the structure untouched. The loop counter i stays i, since it is just the position in slots. The constructor's doc comment mentions i, so it needs updating to say size.

Edge cases must behave exactly as before. Duplicate indices each count separately, so increment of [2,2] on an empty slot leaves 2 and returns true. Decrementing a zero slot goes to -1 and reports no transition. A null array still fails at getClass() before the lock is taken. Indices outside 0..size-1 still throw. Nothing outside these three methods should need to change, because parameter names aren't part of the call signature. I should still check quickly whether any reflection or generated docs use parameter names.

For tests, I'd pin down four things: the return value and changed flag for 0→1 and 1→0 transitions, the duplicate-index case, the decrement-below-zero case, and that the lock is released after an exception from an invalid index. Any existing tests should pass unchanged.